GeneralTabCallback reads each address component's types list through explicit getTypes() getter calls while it scans for postal_code and locality-style types. The rest of the general tab code is moving to idiomatic Kotlin, readable names. This file should follow the same style, reading types as a property, with no change in how the postal code or place name is chosen.

The callback runs two nested loops over geometrys. The first saves every postal_code component, so the last one wins, and an empty long_name keeps the previous value. The second stops at the first component that has any of the listed types, checking "locality" and the others in component order. Both loops call geometrys[i].getTypes() twice: once to size toSet and once per index with getOrNull. That is Java-style getter syntax from Kotlin. Since the model exposes getTypes(), Kotlin should let me read it as the property types. I am keeping the same nullable handling: an elvis fallback to emptyList for the size, and getOrNull with a "" default for each element.

I am deliberately not restructuring the loops, for example by caching types once or using for-each. The scanning order, the first-match-wins flag and the last-wins postal_code rule should stay exactly as they are. I also leave alone the existing toInt on long_name, which assumes numeric input. A test should pin that, for the same components, the postal code and locality results match the old behaviour, including a component with null types and one with an empty long_name.